The stock query screens (the general one and the ornament one) need to keep building and working now that the shared pick and store beans can carry a missing id, and the image adapter and "query more" bean no longer require every constructor argument. Today the screens copy these ids straight into their query parameters and pass long runs of nulls positionally. Choosing a stock type, a store or a query type must still run the right query. If an id is missing, the parameter should fall back to empty rather than crash or send a bad value. The "more" filter fields must keep their hint texts.

In the store filter's item handler, the activity copies `filterStoreList[position].id` into `stockType` or `shopName`. The three branches are ALL_STOCK/TOTAL_STOCK, ALL_SHOP and the else branch, where `stockType` is forced to "2". `onAdapterItemSelect` copies `defaultPickBean.id` into `type` before `changeModeQuery()`. These fields are plain Kotlin strings. Once the bean ids are nullable, which they probably now are, those assignments no longer type-check. The ornament activity has the same `type = defaultPickBean.id` assignment for "filter_stock_query_type_orm", and it also has a KDoc block around the list item-type constants that is not properly opened and closed.

I'll coerce with `?: ""` and not use `!!`. The code already treats an empty `shopName` as "no shop" in the ALL branches, so an empty string is an accepted value. A null id would then give a "nothing selected" parameter instead of a crash. One case needs a look: a store row with a null id in the else branch now sends `stockType` "2" with an empty `shopName`. I need to confirm the server treats that sensibly and not as a real shop query. I also shouldn't assume the list never holds such rows.

For the constructors, `QueryImageAdapter(null, this)` and the `QueryMoreBean(..., null, null, null, "hint")` calls rely on argument order. I'll switch them to named arguments, `context =`, `hint1 =` and `hint2 =`, and let the parameters I skip take their defaults. Before doing that, I still need to check that those defaults are null, or at least equivalent to the nulls passed today. Otherwise the "more" beans or the adapter would change behaviour silently. Named arguments also stop a hint from landing in the wrong slot if the bean's parameter order changes. In the ornament activity I'll apply the same `?: ""` fix and close the broken KDoc comment.

A test should pin down four things. Selecting a pick bean with a null id sets `type` to "" and still runs the query. A store entry with a null id yields an empty `shopName` with `stockType` "2". The ALL entries keep an empty `shopName`. The externalItemNumber, netWeight, weight and price beans expose the expected `hint1`/`hint2` texts, with the fields before them left at their defaults.